The star rating drawable's draw method uses misleading local variable names. The count of stars already drawn is called something like a pixel position, and the empty-star count has a vague name. Readers of this rendering code can misread it easily. I want clearer names that say what each count means, with no change to how stars are rendered.

In draw, Math.round(rating) is stored in leftPosition. That value is a star count, not a pixel position, yet it sits right beside the real pixel coordinate, left, which moves forward by starWidth after each star. leftPosition sets how many full stars are drawn. It is compared with rating to decide whether a half star is drawn, and it is incremented when the half star is drawn. It is then subtracted from 5 to get starQuantity, the number of empty stars. Having both "leftPosition" and "left" is confusing. "starQuantity" hides the fact that it counts only the empty stars.

I am renaming leftPosition to drawnStars and starQuantity to emptyStars. This is a pure rename. The rounding, the half-star condition, the negative-count behaviour above 5, and the empty-star bounds using intrinsic height all stay exactly the same. Both variables are locals inside draw, so nothing outside the method should depend on them. Existing rendering tests, if any, should still pass. A quick check that a rating such as 3.2 still draws three full stars, one half star and one empty star would confirm that behaviour is unchanged.